The edit/note dialog callback still relies on unclear short names: it implements `k_2.c_2`, overrides `a(k_2)`, closes with `dialog.t()` and reads the record type with `getField`. Elsewhere in the project these are being replaced by the real library types and descriptive helper names. This callback should use the same readable API, so it compiles alongside the renamed code and is easier to maintain.

Today `EditDialogCallback` implements `k_2.c_2` and overrides `a(k_2 dialog)`. It reads the record's "tur" field through `DatabaseHelper.getField` and parses it as an int. For any type other than 5 it opens `EntryDialog.showDialog` with `R.layout.dialog_not`. For type 5 it builds an Intent toward `mama` and starts it. Either way it finishes with `dialog.t()`. The sibling activities (`arac_list`, `banyo`, `ilac`) now import `cn.pedant.SweetAlert.SweetAlertDialog` in place of `n0.k_2`, so this callback has to follow. It should implement `SweetAlertDialog.OnSweetClickListener`, override `onClick(SweetAlertDialog)`, and close with `dismissWithAnimation()`, which I read as the equivalent of the unclear `t()`.

On the database side I'm switching the lookup to `getRecordField`. I still need to confirm the helper's declaration uses that name and takes the same arguments (record id and column name), because nothing shown here states it. The branching on type 5 and the arguments to `showDialog` stay the same. Only the names change, not the behaviour. The surrounding classes, `NoteItemClickListener` and `not_list`, keep their structure. A test should check two things: that a type-5 record launches the `mama` activity while other types open the note dialog, and that the dialog is dismissed in both branches.